Clicking select or remove on a custom DNS row looks up the row's entry through an opaque `view.d()` call. That name says nothing about what it returns, so the click path is hard to read and easy to break. It should use the holder's real adapter-position accessor, matching the other adapters.

Right now `onSelectClicked` and `onRemoveClicked` index `adapter.items` with `view.d()` when the click happens. They cast the element to `DnsEntry` and pass its `localId` to the listener's `onSelect` or `onRemove`. Nothing happens if `adapter.listener` is null. `d()` is clearly meant to be the holder's adapter position, but the name hides that. The protocol click listener and the allowed-apps adapter use the same call, and they are moving to `getAdapterPosition()` as well, so I am switching all three together for consistency. I will also update the doc comment that names `d()`.

The lookup still happens at click time rather than being captured at bind time. That matters because the list can be re-diffed by local id and rows can move. The protocol listener drops negative positions, but this one does not guard, so a click during removal could probably index with -1. I am leaving that behaviour as it is and only renaming.

A test should check that a click on a row delivers that row's `localId`.